Across the SQL query model implementation classes, the refBasicSetValue and refBasicUnsetValue methods build their change notifications with bare integers, 1 for a set and 2 for an unset. Readers have to remember what those numbers mean, and some classes carry comments like "notification type 1: set" just to explain them. This is hard to review and easy to get wrong if a number is mistyped. The notifications should name their event kind with the notification framework's own constants. What listeners receive should stay the same, and the code should read plainly.

In SQLValueExpressionFunctionImpl, refBasicSetValue covers four features: specialRegister, name, distinct and columnFunction. Each case stores the new value, sets its matching "set" flag to true, and returns a NotificationImpl with event type 1. refBasicUnsetValue mirrors this. It nulls the field, clears the flag, and returns a NotificationImpl with type 2. That notification carries the old value and whatever the getter returns after the unset, which may be a feature default rather than null. Behaviour is fine. The problem is that 1 and 2 are magic numbers that only make sense to someone who knows the Notification constants, and the same pattern is repeated in many sibling classes.

The framework's Notification type already defines SET and UNSET. Using those names costs nothing and documents intent at the call site. I could also write a local helper or define private constants for 1 and 2, but that only adds another indirection over constants that already exist. Replacing the literal in the event-type argument position is the smallest change and keeps the old-value and new-value arguments as they are. In particular, the unset notifications keep reporting getSpecialRegister(), getName(), getDistinct() and getColumnFunction() as the new value.

This only compiles if Notification is visible in each file. I still need to check each file's imports. Some may reference NotificationImpl but not Notification, and the import should then be added. The same substitution goes into the sibling classes: SQLHostVariableImpl, SQLTableWithTableImpl, SQLPredicateInImpl, SQLValueExpressionCaseElseImpl, SQLPredicateInValueListImpl, SQLPredicateInValueRowSelectImpl, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, the class defining getSQLQueryExtended_Query, and the table-reference class. Once the constants replace the literals, the explanatory comments such as "event type 1: set" become redundant. I'd also grep for any remaining literal 1 or 2 passed to NotificationImpl so none are missed.

A test should pin down that setting each of the four features yields a notification whose getEventType() equals Notification.SET. It should check that the feature and the old and new values are correct. Unsetting should yield Notification.UNSET, with the new value equal to the getter's post-unset result. The test should also confirm that the corresponding isSet state flips. That guards against a constant being swapped or a value argument being disturbed.